The ABHA verify-OTP screen binding does not expose several views that the layout now defines with ids: a submit button, an OTP entry view, a resend control and a message text. Fragment code that wants to reach these views through the generated binding cannot do so, and has to fall back to findViewById or can't compile against the binding at all. The binding should bind these views by id, keep the existing fields and the included app bar as they are, and stay consistent with the matching base binding class.

Right now AbhaVerifyOtpFragmentBindingImpl sizes everything for 13 slots, indices 0 to 12. The static block creates IncludedLayouts(13), maps the app_bar include from index 1 into slot 3, and fills sViewsWithIds up to R.id.progressBar at slot 12. The public constructor calls mapBindings with 13, and the private constructor passes nine typed views plus the AppBarBinding to the super constructor. The layout now has four more id'd views: btn_submit, otpView, resendOtp and tvMessage. None of them has a slot, so the binding never resolves them.

I'll give them slots 13 through 16, appended after the existing ones. That way no current index moves: the app bar stays at 3, the root NestedScrollView at 0 and the progress bars at 10 and 12. IncludedLayouts and the mapBindings count both become 17 so the arrays can hold the new indices. If I missed either one, mapBindings would write past the array, or the new entries would come back null. The private constructor then passes (MaterialButton) bindings[13], (OtpView) bindings[14], (View) bindings[15] and (TextView) bindings[16] to super, after the existing arguments and in the same order. I'm typing resendOtp as a plain View because I'm not sure what widget it will end up as. The base class AbhaVerifyOtpFragmentBinding needs its constructor and fields extended to match; it isn't part of this edit and still needs checking. The same pattern applies to the Aadhar send/verify and About Us bindings, which gain slots the same way.

Renumbering the existing views by id order would look tidier, but it would disturb the include mapping and any setTag(null) handling tied to particular indices. Appending is the lower-risk choice. An edge case is that some of the new ids may not be present in every layout variant. In that case mapBindings leaves the slot null, so fragment code should probably null-check those fields. Also, otpView is a second OtpView next to the existing one at slot 2, and I should confirm these are distinct ids in the layout.

A test should inflate the fragment layout and assert three things. The four new fields are non-null and of the expected types. The existing fields still resolve to the same views. The included app bar binding is still attached.